The search history queries leave database resources open. The cursor `m` is never closed, and the SQLite connection is left open whenever a lookup returns nothing. Also, a search type other than the ones handled yields a malformed query. Resources should always be released, and every type should produce a valid, type-filtered query.

Both list-loading methods in SearchHistoryModel follow the same pattern. They run a query into `m` and, when results exist, loop over them and fill `oSearchTypeList`. Then they call `ApplicationUtil.getManageData().closeSqlite()` and return. The cursor itself is never closed on either path. The fall-through path, which returns the probably empty list, closes neither the cursor nor the connection. I want every return path to close `m` first and then the SQLite handle. I'm adding the close calls on both paths rather than restructuring into try/finally, because that keeps the change small and matches the existing style. Where `m` comes from needs a look, in case it can be null on the empty path.

In the SQL-building switch, cases 0 and 1 add a `WHERE type=%s` clause and format it with `sTable` and `type`. Any other value matches no case, so the `%s` placeholders are probably never filled. Making that block also serve as `default` means every unexpected type still gets a formatted, type-filtered query. A test should call each method with an empty result and confirm the cursor and connection are closed. It should also build the SQL for an unlisted type value and check that the result is well-formed.